When the dietitian list fails to load, the screen shows no rows and nothing is recorded about why. The failure is silently swallowed, which makes empty lists impossible to diagnose. Failed loads of the dietitian list, and of the similar counselor list, should leave a log entry with the cause.

In DiticianListActivity, the background work calls commonPost.ditician("58") and then parses the result with getDiticianModelParse. It is all wrapped in a catch block that does nothing. A network or parsing failure therefore leaves mResponceArray empty, and the user sees a blank list with no trace in logcat. The Log.d on the response only runs on success, so it cannot help either. SocialWorkerListActivity has the same empty catch around getSocialWorkerModelParse.

I want to keep the current behaviour of an empty list on failure and avoid adding UI error handling here. All that changes is an error log carrying the exception, under the existing "GetResponceForParse" tag so it sits next to the debug output. The message names what failed: dietitians in one screen, counselors in the other. I also update the comment so it says exceptions are logged. There is little to test beyond checking that a thrown exception still leaves the list empty and now produces a log entry. Other list activities probably have the same pattern and are worth a look.